GameEqualizerManager builds its game equalizer state from the Bluetooth service's device-state feed. Across the app, feature managers and repositories are moving to one received-data stream from BluetoothServiceBase. This manager should follow, so game equalizer updates keep arriving from the shared earphone event source.

Right now the manager's init registers an app-switch observer. It then builds a MediatorData of GameEqualizerVO whose single source is BluetoothServiceBase.getInstance().getDeviceState(). Each emission is wrapped as GameEqualizerVO(it), passed through LiveDataUtils.transform and observed by onGameEqualizerChanged. The base class now exposes getReceiveData(), described as every event the SDK reports about the earphones, and other managers and repositories are being pointed at that same stream. getDeviceState is not among the accessors I see on BluetoothServiceBase, so I switch the source to getReceiveData rather than keeping a separate feed.

The smallest edit is to swap only the source and leave the wrapper and the observer unchanged. That only works if GameEqualizerVO has a constructor accepting a BluetoothReceiveDTO. It probably needs one, and I still have to check how it reads the payload. The receive stream carries every event, not just device state, so the VO has to cope with unrelated payloads. A test should feed several DTO types and confirm onGameEqualizerChanged reflects only the relevant ones.